The gift card purchase screen crashes when the server returns a result whose card list is empty. It crashes when the result arrives, and again when the user taps the denomination selector. An empty list should not bring the page down. The screen should simply leave the card image and id unset, and the denomination picker should open with no denominations, just as it already does before the list has loaded. Users shouldn't lose the app over a valid but empty response.

The result handler stores `resutBean` in `mGiftCardResutBean`. It then indexes `cardList[0]` to load the card image with `GlideUtils.loadRound` and to set `giftCardId`. That throws on an empty list. The click listener on `rvSelect` has the same problem: it uses `cardList?.get(0)`. The safe-call chain only guards against a null bean or a null list, not an empty one, so it throws too. The existing comments already admit this ("an empty cardList throws here").

In the listener I'll switch to `firstOrNull()`. An empty list then yields null denominations, and the dialog already receives null when nothing has loaded, so I'm reusing a state it presumably handles. I'll update the comment to say so. In the result handler I'll wrap the image load and the `giftCardId` assignment in an `isNotEmpty()` check, rather than bailing out of the whole block. `mGiftCardResutBean` should still be stored, and the status layout is already finished before that block. `giftCardId` then keeps whatever value it had. Probably that is its empty default, which the next-step validation likely rejects; that is worth confirming. A test should feed a bean with an empty `cardList` and check three things: no crash on load, no crash on tapping the selector, and the dialog getting null denominations.